If the user taps "get bill" on the billing history screen and then leaves for another screen (for example Contact Us) before the search returns, the late answer still tries to fill the departed fragment's views and the app can crash. Leaving mid-search should be harmless.

Right now BillingHistoryFragment starts a search through its presenter when btn_get_bill is clicked. Nothing cancels that work when the fragment's view goes away, so a reply that arrives after navigation still runs the callback and touches views that no longer exist. The fix is to dispose the presenter in onDestroyView, so a page still in flight is dropped along with the views it would have filled. I tie it to the view lifecycle, not onDestroy or onPause. Onpause would cancel searches on every brief interruption. Ondestroy can come too late, since a fragment on the back stack keeps its instance after its views are gone. I still need to check that presenter.dispose() really cancels the pending request, and that the presenter can start new work when the view is created again.

The test extends the existing MoreJobsTest scenario. It clicks btn_get_bill, then goes to nav_contactus through the navigation view and runs executePendingTransactions. Then it idles, which must not crash. Finally it asserts that the bills.billinghistory the test already holds still has 4 entries, so the late answer changed nothing.